Content location codes are scattered as bare integers across the gallery. For example, 4 means DLNA, and 1 and 2 appear as defaults. This makes the code hard to read and easy to break. Every site should refer to one shared, named definition of these codes so they stay consistent.

In ContentBrwGalleryActivity, the spec built for a DLNA browse sets spec.contentLocation to the literal 4. The same literal is written into CONTENT_LOCATION intent extras and compared against in DlnaBrowseImages and ShowPictureInfo. A nearby comment even has to explain that "Content location 4 is DLNA". Defaults of 1 and 2 show up elsewhere in getIntExtra calls and presumably mean local and online. Nothing ties these numbers together, so changing one meaning or mistyping a value would fail silently.

I'll reference named constants on GlobalConfig: CONTENT_LOCATION_DLNA, plus LOCAL and ONLINE for the defaults, and add the import. The values must stay 4, 1 and 2. Intents and specs carry these values between components, so every producer and consumer has to agree. Each literal should be swapped across the files together rather than piecemeal. A test should pin the constant values and check that a DLNA spec still gets contentLocation 4.